The call button's permission request in LiveIMFragment casts the fragment to Fragment even though it already is one. This triggers a redundant-cast warning and an import used only for that cast. It should be tidied up while the audio and camera request behaves exactly as before.

In the click handler for tv_live_im_call, the code passes `this as Fragment` to XXPermissions.with and then requests RECORD_AUDIO and CAMERA with a CallPermissionCallback built from `this@LiveIMFragment`. LiveIMFragment is itself a fragment, so the cast adds nothing. The androidx Fragment import appears to exist only for that cast. I will pass `this` directly and drop the import, leaving the permission list and the callback as they are.

The risk is overload resolution. XXPermissions.with probably has several overloads, such as Context, FragmentActivity and Fragment. I need to confirm that, without the cast, the compiler still picks the Fragment overload and reports no ambiguity. I also need to confirm that `this` inside this onClick lambda really refers to the fragment and not to some lambda receiver. If both hold, behaviour is unchanged: a build without warnings, and tapping call still shows the same audio and camera prompt.